When a screen registers on the event bus after the current phone number has already been chosen, it never learns which number is shown. It stays blank or stale until the number changes again. Newly registered screens should get the current number at once whenever a user is signed in.

Today MsisdnManagerImpl only posts MsisdnChangedEvent when the number actually changes. A fragment that subscribes later, such as the dashboard shown from MainActivity, misses that event and has nothing to show. Making each screen pull from the manager on resume would repeat the same code in every subscriber. Otto already offers a producer, and a producer method on the manager hands the last value to every new subscriber of that event type without touching the subscribers. The producer builds the event from getCurrentMsisdn().

The edge cases are registration order and the signed-out state. The producer probably fires while BaseManager registers this instance on the bus. At that point mUserManager is not yet assigned, so the method must return null. It should also return null when the current Msisdn has a null msisdn, meaning no one is signed in. A test should register a subscriber after a number is set and check that it receives it, and that it receives nothing while signed out.